The system message list adapter looks up its row layout, its five child views and its two spacing dimensions by raw integer resource IDs. Nobody can tell which layout or view is meant. The code also breaks silently when the resources are regenerated and the numbers shift. The adapter should point at its resources by their symbolic names, as the other adapters and fragments in the app are being made to do, so the code stays readable and holds up when resources are regenerated.

Right now getView in SystemMessageAdapter inflates layout 2130903151 and pulls the date, title, cover image, summary and image container out of it with five bare integer IDs. The image sizing further down subtracts two dimensions, also fetched by bare integer IDs, from the fragment's screenWidth. That gives an area that keeps a 526:242 aspect ratio. The behaviour works only as long as those numbers happen to match the generated R class. Any resource addition or reordering changes the numbers, and nothing points the reader to the right XML. I'll swap each literal for its R reference: R.layout.message_center_pop_recomm_item, R.id.msg_date, msg_title, msg_cover, msg_summary, msg_image_box, and R.dimen.activity_horizontal_margin and activity_margin. I could add comments next to the numbers, but that still leaves the constants brittle. The sibling files are moving to R references, so this one should match.

The view lookups keep their casts, the holder wiring and the null-convertView branch unchanged. The aspect math and the guard against empty or "null" image strings stay exactly as they are. I still need to confirm that each name resolves to the same resource the old number pointed at. The order of the two dimensions matters less, because swapping them would not change the width, since both are subtracted. I also need to check that R is imported or reachable from this class's package. A quick check is to render a message with and without an image. That confirms the inflated row binds all five views and that the image box width still equals screen width minus both margins.